The connection listener for the signal graph screen implements an interface with unclear short names, such as D and q0, and calls d() on the client. It should use the public Google Play services connection-callback API under its readable names, so the code is understandable and maintainable.

SignalGraphConnectionListener currently implements c.d.b.a.e.l.d_2.b_2. Its D(int cause) method calls d() on the activity's googleApiClient for any cause, and q0(Bundle) does nothing. These names do not say what they mean. SignalGraphActivity is also moving its googleApiClient field to GoogleApiClient, built with GoogleApiClient.Builder. That means this listener has to implement GoogleApiClient.ConnectionCallbacks, or it will no longer fit what the builder's addConnectionCallbacks accepts. I'm mapping D to onConnectionSuspended and q0 to onConnected, and the d() call becomes connect(), the same mapping the activity uses for its own connect call.

Behavior should stay the same: reconnect on any suspension cause, and do nothing on connect. I also need to update the Javadoc to the new names. DevicesConnectionCallbacks and WifiListConnectionCallbacks follow the same pattern and change alongside this one. A test should check that onConnectionSuspended calls connect() on the activity's client whatever the cause, and that onConnected has no effect.